The media-type switches in MaterialCoreModel compare getMediaType() against bare numbers, with 1 meaning photo and 2 meaning video, in both the load path and seekTo. A reader has to guess what the numbers mean, and the branches can drift from the media-type values defined elsewhere. The branches should name photo and video explicitly, with no change in behaviour.

MaterialCoreModel switches on mMediaInfo.getMediaType() in two places. The first is the setup block, where case 1 reads the photo edit flag and case 2 builds a DecodeVideoFrame and calls initVideoCodec. The second is seekTo, where case 2 logs "seekTo => VideoType" and case 1 logs "seekTo => PhotoType". The literals carry the meaning only by convention. The same numbers also appear on the producer side, so a mismatch would silently fall through to neither branch.

EditMaterialView already exposes MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. I'll refer to those instead of adding a local enum or new constants here, so there is a single source of truth. Java case labels need compile-time constants, so I have to confirm both are static final ints whose values are 1 and 2. If they are, the switches behave exactly as before and the compiler enforces it. No other file needs changing. A test should check that a photo MediaInfo still takes the photo branches and a video MediaInfo takes the decoder branches.